The click handlers in the spy playground screen's binding no longer fit the activity and view model they call into. They read and write the question index, the question list, the paused flag and the media player as plain fields, and call action, resume and pause methods that the screen no longer exposes under those names. The next and previous question buttons, the action button and the timer toggle should keep working exactly as they do now: same wrap-around, same label updates, same pause and resume behaviour. They just need to go through the screen's current API.

Today the binding's click dispatcher handles four sources. Next and previous move `questionIndex` on the view model through `getCurrentGame().questionSet.questions`. Next wraps to 0 once the index plus one reaches the list size. Previous wraps to size minus one when the index minus one drops below zero. Both then put the chosen question into `timerLabel`. The action button calls `onActionButtonClick()`. The timer toggle checks `paused`, calls `resumeTimer()` or `pauseTimer()`, reads `paused` again, pauses or starts `activity.mediaPlayer` when it is non-null, and updates the timer label.

The problem is that these handlers reach into members the activity and view model probably no longer offer in that form. The view model now exposes its position as a level, with `getLevel()` and `setLevel(...)`. The game gives its texts through `getGame().getLevelTexts()`, and paused state comes from `isPaused()`. The activity offers `getMediaPlayer()`, `showVotingFragment()`, `startTimer()` and `stopTimer()`. The other generated bindings around it get the same treatment, with field reads turned into getters and setters and handler calls renamed, so this looks like one consistent move to property accessors rather than a behaviour change.

I map each use one to one instead of restructuring. I could add a helper on the view model for stepping the level with wrap-around, and the duplicated next and previous logic suggests it. But this class only dispatches clicks, and the goal is to keep its behaviour identical, so I keep the comparisons exactly as they are. In next, `getLevel() + 1 >= getLevelTexts().size()` resets to 0 and otherwise sets level plus one. In previous, `getLevel() - 1 < 0` sets size minus one and otherwise level minus one. An increment becomes `setLevel(getLevel() + 1)`, which reads once and writes once, the same as the old `++` on a field.

The edge cases stay as they are, and I don't try to fix them here. With an empty text list, next still sets level 0 and `get(0)` throws. Previous still sets -1 and then `get(-1)` throws. The comments already describe this. In the timer toggle, paused state is still read a second time after `startTimer()` or `stopTimer()`. That keeps the player and label following whatever state those calls leave, so I call `isPaused()` twice rather than caching it. The null check on the media player stays, now applied to the result of `getMediaPlayer()`. `remainingSeconds` is still read directly in the `updateTimer` call, times 1000, and I leave that read alone.

I also have to confirm that `startTimer()` and `stopTimer()` mean the same as the old resume and pause. The same goes for `showVotingFragment()` and what `onActionButtonClick()` did. The mapping assumes they do, and I should check that in the activity. The comment that names `resumeTimer` and `pauseTimer` will be stale after this and probably deserves a wording touch.

A test should click next on the last level and see level 0 with the first text in `timerLabel`, and click previous at level 0 and see the last index. Middle steps should change the level by one in each direction. Toggling from paused should call the start path and start the player. Toggling from running should stop it, pause the player and show the play glyph label. A null media player should still update the label without crashing.